The circle settings page lists the current circle's members and updates itself when it hears about user changes. Nothing checks what happens when an update arrives for someone whose record says they are no longer in the circle. If that update were handled like any other, a person who has left would appear in the member list. I want a test on the settings page that pins down the expected behaviour: such an update leaves the list unchanged. That way a later change to how updates are merged cannot quietly bring back departed users.

The settings page tests already cover several things. The page shows the current circle's name, introduction, code and members. Leaving goes through the menu and opens Home, and a refusal with code 1084 shows the server's reason. Member updates are not covered. The page's `CircleSettingFragmentViewModel` holds a `memberList`, and elsewhere a `UserInfoUpdateEvent` can be posted through `EventBusUtils` carrying a `UserInfoDBData` whose `isExist` flag says whether the user is still in the circle. I only need a test here. The page probably already filters such updates, but I still need to look at how the view model handles the event. If the test fails, that is a real bug to fix separately.

For setup, the test logs in through `TestApi`, saves "g5" as the current circle, and seeds `UserInfoViewModel` with one existing owner, u7. It then builds the activity and gets the fragment view model through `ViewModelProvider(page)`. The first member load is probably asynchronous. So before posting anything, I wait with `waitFor` until u7 shows up. Without that wait, a missing u9 could just mean the page had not loaded or subscribed yet, and the test would pass for the wrong reason. Then I post an update for u9 in "g5" with `isExist = false` and idle the main looper so delivery on the main thread completes. Finally I assert that no member has the name u9.

This needs new imports for `ViewModelProvider`, `Waits.waitFor`, `UserInfoUpdateEvent`, `CircleSettingFragmentViewModel` and `EventBusUtils`. I will also extend the class doc so it states this behaviour. The test does not cover an existing member who leaves and should be removed. That is a separate case, and this test makes no claim about it.